The fans screen has fallen out of step with the adapter and view model it uses. Its combined list adapter and the follow/fans view model are moving to plain Kotlin properties, but the screen still reaches its sub-adapters and LiveData through getter calls. As a result, the screen probably no longer builds against those classes. The fans screen should work against the reworked APIs and behave exactly as it does today. That covers loading and paging fans, showing new fans, the "limited" row and its bottom line, follow clicks, and follow-state sync when the page resumes.

Right now `UserFansActivity` reaches everything through Java-style accessors. It calls `getMFansUserAdapter()`, `getMNewFansAdapter()` and `getMLimitAdapter()` on `mAdapter`, and `getMFansPageLiveData()` and `getMFollowUserLiveData()` on `mFollowViewModel`. These calls bind the fans adapter to `mPageAgent` (cast to `IPagePresenter<SvrFollowUser?>`) and attach the follow click listener to both the new-fans and fans adapters. They also feed refresh and paging results into the new-fans section, set the limit flag, push follow-state changes into both lists, and re-sync follow state in the expiry check.

The owning classes are being reshaped so these members are Kotlin properties, probably `val`s, named `mFansUserAdapter`, `mNewFansAdapter`, `mLimitAdapter`, `mFansPageLiveData` and `mFollowUserLiveData`. From Kotlin, the natural and supported way to read them is property syntax. Explicit `getMXxx()` calls either stop resolving or are at best non-idiomatic, depending on how each owner is declared, and I'll check each one. So the fix in this file is to read the members as properties everywhere.

I could keep the call sites and instead give the adapter and view model hand-written `getMFansUserAdapter()`-style functions. In a Kotlin class that also holds a property `mFansUserAdapter`, that would likely clash with the JVM getter the compiler generates. It would also leave two names for the same thing. Switching the call sites is smaller and leaves one way in. I'm not touching the methods that are real functions on the sub-adapters: `setFollowClickListener`, `setNewFans`, `addNewFans`, `setLimit`, `setShowBottomLine`, `updateFollowState` and `sysFollowState`. The data-model calls `getData()`, `getNewFans()` and `getLimit()` also stay as they are; this work is only about how the containers are reached.

Behaviour must not move. The cast for `bindAdapter` stays. A refresh still replaces the new-fans list and a paging load still appends, with null treated as an empty list. `isLimit` is still true only when the limit is exactly 1. The bottom line is still only switched off, never back on. Follow state still goes to both adapters because the same user can appear in both sections. The sync still runs only when `isExpired(mDataRefreshTime)` is true, after `mDataRefreshTime` is reset. Observers are still registered before the first load.

Sibling screens need matching updates. In `FollowActivity` the direction is the opposite. The follow adapter's listener and the recommend adapter's `showState`/`showTopCutLine` are now set through `setFollowClickListener`, `setShowState` and `setShowTopCutLine` calls, which suggests those adapters expose setter functions rather than properties. Also, `ChangeRecommendClickCallback.onChanged` now takes nullable `objectId` and `pageId`, so `getRecommend` needs a look to confirm it accepts nulls. I also want to check that any remaining users of the fans adapter's members elsewhere are updated the same way.

A test should first pin down that the screen compiles and binds the fans adapter to the page agent. Then, with a fake `mFansPageLiveData`, it should check four things. A page-1 refresh replaces new fans and a later page appends them. A null new-fans list yields an empty section. A limit of 1 sets the limit row and hides the fans bottom line, while other values leave it alone. An emission on `mFollowUserLiveData` updates both adapters. Finally, resuming after the repository reports expiry should call `sysFollowState` on both adapters once.